On the thermostat control panel, tapping start/stop and then quickly tapping another control (such as the switch) can make the start/stop result be judged from the other command's reply. Separately, tapping the lock while the power is off shows "电源未开启" but still seems to go on to send a command. Each reply should be judged as its own, and nothing should be sent with the power off.

Right now the start/stop button's click builds its request ("&intent=work" with workfl) on handleUrlThread1, the same field other control commands use, and handler2 reads handleUrlThread1.getStrResult(). If the start/stop reply has arrived but handler2 has not run yet, and the user taps another control that also stores its thread in handleUrlThread1, handler2 reads the wrong thread's result. I could guard against overlapping taps or pass the result through the Message, but the smallest fix matching how the class is built is to give start/stop its own field, handleUrlThread2, and have handler2 read from that. The settings screen has the same pattern, where saving the non-program temperature reuses the model-save thread field, so that gets its own field too.

In the lock branch, the else that shows "电源未开启" only toasts and then probably falls through to the code that sends the lock command. Returning right after the toast stops that. Tests should cover both: with power off, tapping lock shows the toast, no progress dialog appears and lock stays false. When a switch command is tapped after the start/stop reply arrives but before it is handled, start/stop should still report success and work should end up "1".